In the invoice data source, each request method builds its JSON request body into a local variable named `jsonObject`, then passes it to the service call. The value is an OkHttp `RequestBody`, not a JSON object, so the name misleads anyone reading or changing these methods. This matters most in code that also handles real `JSONObject` values, such as parsing of payment data. The four request methods (invoice list, order list, apply invoice, invoice detail) should name this value for what it is. Behaviour must stay exactly the same.

Today each of the four request methods in `InvoiceDataSource` serializes a map with Gson (three fill their own `HashMap`; apply invoice uses the caller's map unchanged), and wraps the string with `RequestBody.create` using the "application/json" media type. It stores that result in a local called `jsonObject`. The local then goes straight to `getInvoiceList`, `getOrderList`, `applyInvoice` or `invoiceDetail` on the `MainService` from `NetWorkManager`. The type is a request body, and the name suggests `org.json.JSONObject`. Other parts of the project use that class for real, for example when reading `extData` in the WeChat pay callback. So a reader can easily mistake one for the other.

I'll rename the local to `body` in all four methods and update each call site. I considered pulling the repeated "map to RequestBody" step into a shared helper, since the code clearly repeats it. That would change the structure of every method and is more than a naming cleanup needs. A plain rename keeps each method readable on its own and the edit easy to review. I'm leaving untouched the map contents (fixed `pageSize` of 10, `hadInvoiced`/`hadPayed` flags, the `id` key), the scheduler composition, and the disposable handling, which reads `rxNetObserverString.disposable` after `subscribe` and adds it to `dis` only if it is non-null. Nearby files get similar naming cleanups, such as the pay activity's `WXAPI` and `p0` names, but those are separate from this file.

The names are local, so nothing outside these methods refers to them, and the compiler will catch any call site I miss. No test should need to change. Any existing test of these data source calls should keep checking that the serialized body sent to each service method is the same as before.